Every backend-driven Robolectric test class repeats the same setup: the runner annotation, a server field, a method that starts the backend before each test and stops it after, and calls to Backend.signIn(server, …). The duplication should go, so each test class declares only its tests.

Right now RegulationsFragmentTest, like HealthyListActivityTest, HomeFragmentTest, MeInfoFragmentTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private BackendServer field, a @Before that calls Backend.start() and an @After that calls server.stop(). Signing in goes through the static Backend.signIn(server, id). The copies are identical, so a base class that owns the runner, the server lifecycle and an instance signIn(id) is the obvious fix. A JUnit rule would also work, but tests still need direct access to server (LoginActivityTest calls server.find), and a protected field inherited from a base class keeps those call sites unchanged.

In RegulationsFragmentTest I drop the runner, the Before/After imports, BackendServer and Backend, and import BackendTest instead. Classes with extra annotations such as @GraphicsMode keep them. Fields such as main stay in the subclasses. A passing run of the existing tests is enough to show the lifecycle still starts and stops the server for each test.